The manufacturer selection screen is being moved onto the shared selection widget. Its list adapters, listener callbacks and view-model calls now follow that widget's API. The manufacturer mapping helpers have not kept up. They still build the old image-text item type and read the manufacturer and parcel fields under their old accessor names, so the feature no longer fits the updated widget and models.

The mappings need to produce the selection widget's item type and use the current manufacturer and parcelable accessors. Lists must keep their order, and a missing name must still show as an empty name.

Today `toImageTextItemList` walks the manufacturer list in order. It turns each `getId()` into a string and replaces a null `getName()` with "". It then builds an `ImageTextItem` with the trailing arguments 0, 0, false and 28. `toManufacturer` and `toManufacturerParcelableItem` copy id and name between `Manufacturer` and `ManufacturerParcelableItem` through `getId()`/`getName()`. The interactor factory checks the module for null and takes its flags from `AssetGroupFeatureViewModule.getFlags()`. It then builds `UpdateAssetGroupInteractor` from the `module.context` field. The class also declares that it implements `javax.inject.Provider`.

The screen around these helpers is changing. The activity now overrides `observeUpdates` and `fetchPage(pageOffset, pageSize)` and calls `getManufacturers()` and `selectManufacturer`. It reads `parcelableItem.id`, and the adapter gains a method that takes a list of `SelectionItem`. The mapper has to hand that adapter the same type, so `toImageTextItemList` should return `List<SelectionItem>`. I'll keep the function name so the call sites stay put. The new item takes id, name, 0, `R.color.white` and false, which means the R import is needed. Those arguments are the same for every item, as before. The `Manufacturer` accessors become `getManufacturerId()`/`getManufacturerName()`. The constructor takes the name first and the id second, which matches the named arguments the activity passes. On the parcel side, `toManufacturer` reads `getManufacturerName()` and `getId()`, which lines up with the activity's `manufacturerName` and `id`.

I could keep `ImageTextItem` and convert at the adapter. That would add a second mapping layer for no gain, since the adapter only deals in selection items now. Mapping straight into the widget type is simpler. The `Provider` declaration goes too. This class is a holder of static mapping functions and probe arrays. It probably has no meaningful `get()`, and nothing should inject it as a provider. I'll still search for any place that treats it as one before I drop it.

In the factory, I'll fetch the flags through the file's own `probes()` instead of reaching into `AssetGroupFeatureViewModule`. I'll also read the context with `module.getContext()`, which assumes the module exposes an accessor now. The order still matters: `Objects.requireNonNull(module)` runs before the flags are fetched, so a null module still throws before any flag is set. I'm adding three static arrays for the manufacturer interactor, template interactor and view-model factories. The generated factories probably reference them, and I need to check that each one is sized and assigned wherever the existing twenty-five arrays are.

For edge cases, an empty input still gives an empty list. A null name still becomes "", so no item is built with a null name. Ids pass through `String.valueOf`, so 42 becomes "42". Swapping the constructor argument order is where a silent mix-up could hide, because a wrong order might still compile if both fields have the same type. I'll check the `Manufacturer` declaration before relying on the order.

Tests should pin a few things. Manufacturer 42 with a null name maps to an item with id "42", name "", colour `R.color.white` and not selected. Input order should be kept, and an empty list should give an empty result. A manufacturer sent through `toManufacturerParcelableItem` and back through `toManufacturer` should come out with the same id and name, which guards the argument order. A null module passed to the interactor factory should throw before any probe is set.